Many activities return a hardcoded 3 from initVariableId() to say which data-binding variable holds the view model. If the generated binding IDs shift, the view model goes to the wrong variable or to none. The activities should resolve the view model's binding variable ID by name.

Right now LeaveListActivity's initVariableId() returns the literal 3, and so do PubNoticeActivity, LoginActivity, WebActivity, FoodListActivity and a whole set of other BaseActivity subclasses. BaseActivity probably uses this number to bind the view model into the layout. The 3 only works because it happens to equal the generated ID for the "viewModel" variable right now. Adding, removing or renaming any binding variable in the module reorders the generated BR class, and the view model would then end up on the wrong variable, or on none, with no compile error.

The fix is to return BR.viewModel from com.priretia.mvvmhabit.BR, the parent of the package the binding classes already come from. A misnamed variable then fails at compile time. I could instead have added a shared constant or a default in BaseActivity, but BaseActivity lives in the me.goldze library, and a constant would still be a magic number.

Every subclass that returns 3 needs the same import and return value, including ones outside this file. One thing I still need to check is that every layout involved really declares a variable named viewModel. A useful test would open one of these screens and confirm that its bound fields show data from the view model.